Several names in the home screen code say something other than what they hold. The home-data callback names its list parameters recentList, latestList and popularList, yet it copies them into the latest, popular and recent lists in that order. Anyone reading it assumes the sections are cross-wired. The code also has leftover names such as fragmentTransaction1 and iviewPager. I want names that say what each value really is, so the data flow reads correctly and nobody "fixes" a wiring bug that isn't there. Behaviour must stay exactly the same.

In HomeFragment, the HomeDataCallback passed to HomeDataTask implements onHomeLoaded with parameters named sliderList, recentList, latestList, popularList, catList and colors. The parameters shadow the fragment fields, so the body qualifies the fields with HomeFragment.this. It appends recentList to the latestList field, latestList to the popularList field, and popularList to the recentList field. Read literally, every section looks fed from the wrong source. The routing is by position, though. The second argument goes to the latest section, the third to popular and the fourth to recent. Only the parameter names are wrong.

The cheap-looking fix would be to swap the addAll targets so the names line up. That would change which list each section shows, and nothing suggests the current output is wrong. I will keep the routing and rename the parameters to match where their contents go. The second becomes latest, the third popular and the fourth recent. The names no longer collide with the fields, so the HomeFragment.this qualifiers can go and the body reads as latestList.addAll(latest) and so on. I still need to check the order in which HomeDataTask passes these lists, to confirm the new names describe real content and not just the existing routing. If that order disagrees, that is a separate question and not part of a rename.

Two more names in this file need the same treatment. Both the category click handler and the colour-wallpaper click listener build a transaction called fragmentTransaction1, and no plain fragmentTransaction exists alongside it in either block. Each block hides the parent fragment, adds the new fragment to R.id.frame_layout with a tag, adds it to the back stack under the same name, commits, and sets the action bar title. I will call the variable fragmentTransaction and change nothing else. In the slider adapter, iviewPager is a Picasso RequestCreator that loads the featured image, sets placeholder_wall and loads into iv. imageRequest says that.

Related code has the same kind of naming drift, and I will fix it together so the project reads consistently. CategoriesFragment calls a FragmentTransaction fragmentManager, so it becomes transaction. SplashActivity has a dialog builder named aVar, and its onLoginResult parameters data and user_image are really the user id and name passed to UserInfo. UserInfo's sixth field is named photo, but SplashActivity fills it with loginType, so it becomes loginType with getLoginType(). UserProfileTask, which reads it back, has to follow. WallpaperListTask2 reads total_rate and rate_avg into variables named downloads and isFeatured. WallpaperListTask keeps the num value in a field called position, but it is a total. I will fix its doc comment to match. Renaming a getter means every caller of getPhoto has to move, so I will search the project before finishing.

The edge cases here are behavioural. The getActivity() != null guard in onHomeLoaded stays as it is. So do featuredList.addAll(sliderList), the category and colour appends, and the call to setupAdapters. I have to make sure no new parameter name shadows a field I still reach without qualification. latest, popular and recent don't clash with anything used in that block.

A test should pin down the routing. Invoke the callback with three distinguishable lists and assert that the second ends up in latestList, the third in popularList and the fourth in recentList, just as it does now. Beyond that, a clean build and an unchanged home screen are the real checks for a rename like this.